In MainActivity, the loading spinner is held in a field named `progressx`. The name says nothing about what the field is, and anyone reading the WebView client callbacks has to look up the declaration to understand what `progressx.show()` or `progressx.cancel()` does. The field should get a descriptive name so that the code that creates, shows and cancels the loading dialog is easy to read. The rename should not change behaviour: the dialog should still appear and disappear at the same points, with the same message and settings.

MainActivity declares a private `ProgressDialog progressx`. In onCreate it is built with the message "Please wait... ", set indeterminate and non-cancelable, given the spinner style, and shown before the WebViews are looked up. When the network is unavailable it is cancelled right after the cache mode is set to LOAD_CACHE_ELSE_NETWORK. The WebView client code shows it if it is not already showing before `view.loadUrl(url)`, and again in the non-Facebook branch of another callback. It cancels it in the offline path and again after `super.onPageFinished`. The only problem is the name. `progressx` gives no hint of its type or purpose, while the neighbouring `mainWebView` and `mRegistrationBroadcastReceiver` read clearly.

I'm going with `progressDialog`. It matches the type, fits the file's plain camelCase style, and doesn't clash with any identifier I can see. I considered the `m` prefix used by `mRegistrationBroadcastReceiver`, but the other fields (`snackbar`, `mainWebView`, `webview2`) don't use it, so the unprefixed name is the better match. The confusing `webview2` name is out of scope for this change.

Every reference in the class has to change together: the declaration, the setup calls in onCreate, the `isShowing()`/`show()` guards, and each `cancel()`. The field is private, so nothing outside this class can refer to it. I'll let the compiler confirm that no reference is left over. I'll also grep for `progressx` in case it shows up anywhere else as text, such as in a string or a comment. Anonymous or inner WebViewClient classes that read the field go through the outer instance, so they pick up the new name directly.

This is a pure rename, so no test should notice it. A quick check on a device or emulator should show that the spinner still appears on launch and during navigation, and that it is dismissed once a page finishes loading and in the offline path. If any instrumentation test touches the dialog, it will probably go through the UI rather than the field name, but I'll still search the tests for `progressx`.